Tapping a protocol entry in settings (for example the privacy policy under the protocol row) should open that document in the app's web container. Today nothing verifies this path end to end. We want coverage showing the page opens, the web view loads the right protocol address, and that address actually serves the privacy policy document. Broken legal links are easy to miss and matter to users.

The settings suite already opens the page by its route and exercises basic mode through the confirmation dialog. Nothing yet follows the protocol row. I want a test that clicks "settingsProtocol", then "item_privacy" on the screen that appears, and waits for the next activity, since the web container may start asynchronously. In Robolectric a WebView renders nothing, so I can't check visible content. Instead I find the WebView in the decor view, probably with a helper such as wiki.Ui.find, and read shadowOf(webView).getLastLoadedUrl(), which pins down exactly which address the row hands to the container.

Checking only the URL would still pass if the protocol file were missing, so I also fetch it. The static host is not reachable from tests, so I go through LocalHost.rewrite, which presumably maps it to the local test server, and assert the body contains the privacy policy's title. That means the test server probably needs to serve the protocol pages under that path, and that may need a look. The new imports are WebView, LocalHost, assertEquals and shadowOf. I keep the wait as a predicate that captures the activity, because Screens.next() may return null until the web page has launched.